The "posted tasks" fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is pushed off and back. It should survive any number of view recreations, and once its view is gone, no EventBus event or view-presenter callback should reach it.

Right now My_Task_PostedFragment registers with EventBus and creates deleteTaskPrester and taskTypePrester in onViewCreated. It only unregisters and destroys them in onDestroy. When the view is recreated without the fragment being destroyed, onViewCreated runs again. EventBus throws when a subscriber registers twice. The earlier pair of presenters is overwritten without ever being released, and between view destruction and fragment destruction, callbacks can still target a dead view. The setup and teardown sit at different lifecycle levels.

I could move registration into onCreate, but these presenters and the subscriber exist to serve the view. So I'm moving the two presenter releases and the unregister into onDestroyView, which mirrors onViewCreated exactly. getPresenter().destory() stays in onDestroy, because that presenter probably belongs to the fragment as a whole. onDestroyView always runs after onViewCreated, so both presenters exist when it releases them. The comments now describe this pairing. A test should detach and reattach the fragment several times without an exception, confirm no events arrive after the view is destroyed, and confirm the main presenter is still released on full destruction.